The first-start test for MainActivity starts the activity directly and never checks how the app is really launched. If the manifest's launcher entry stops pointing at MainActivity, the test still passes. The test should confirm that MainActivity is the app's launch target and start it with the same intent a user's tap would send.

Right now firstStartCopiesTheDatabaseAndListsEveryTitle calls Robolectric.buildActivity(MainActivity.class) with no intent. That tests the activity on its own, but not the thing "first start" is about: the system resolving the package's launcher activity and handing it a MAIN/LAUNCHER intent. I want to get the application from RuntimeEnvironment, ask its PackageManager for getLaunchIntentForPackage(app.getPackageName()), and assert that the intent's component class name equals MainActivity.class.getName(). Then I build the activity with that intent, so it sees the same intent a real launch gives it. I'm not hardcoding an intent by hand, because that would just restate what I expect. Resolving through the package manager reads the merged manifest, which is the part that can actually break.

One edge case: if no launcher activity is declared, the lookup probably returns null, and the test would then fail on getComponent(). That is an acceptable way for it to fail. The rest of the test stays as it is: the "Copy database succes" toast and the list of TITLES. In DetailActivityTest, getParcelableExtra moves to the typed overload that takes Intent.class.